When a printer is already connected in connect mode 1 but the phone's current Wi‑Fi SSID cannot be used (it is "<unknown ssid>", empty, contains "0x", or the connection state is not COMPLETED), tapping the printer area on the print screen behaves differently from every other case. It only bumps the global search counter and refresh flag. It does not go through the normal printer-list search path that other connect modes and the not-connected case use. That fallback should behave the same for every mode, so users in mode 1 get the usual printer search. The same fix is needed on the other function screens.

Right now, when `gAPPCurrentUsePrinterConnectStatus` is true, the print screen first asks whether `gAPPCurrentUsePrinterConnectMode == 1`. Inside that branch, a usable SSID with a COMPLETED connect state shows the reconnect prompt through `showDialog1` with `RECONNECT_DIALOG`. Otherwise, if `checkAllowAccessExpectUI` allows `ActivityPrinterList`, it only increments `gSearchingPrintDevicesCount` and sets `gIsRefresh`. Any other mode drops into the outer else branch. That branch does its own `checkAllowAccessExpectUI` check and, in the second block, sets `mSearchingPrintDevicesBooleaan` along with whatever else that path does to start the search.

So the mode‑1 fallback is a trimmed copy of the real search path. It skips the local flag and anything else the outer else branch handles. A mode‑1 user with an unusable SSID therefore gets a different, incomplete result from a user in any other mode, even though nothing about the situation calls for that. The nested else‑if looks like a hand-copied shortcut that fell out of step with the main path. The same shape appears in both blocks on this screen, one reading `gSystemCurrentSSID` and the other `gCurrentSSID`.

I could add the missing flag to the nested branch, but that keeps two copies of the search-start logic that can drift apart again. Instead, I fold the mode check into the dialog condition: mode 1 and a usable SSID and COMPLETED show the reconnect prompt, and everything else falls into the single existing else branch. The prompt case stays the same, and there is only one search path to maintain. I keep each block's SSID source and message text exactly as they are. The only change here is where the fallback goes.

Evaluation order matters. `&&` short-circuits and the mode test comes first, so for other modes the SSID fields are still never read, just as before. In mode 1, every SSID and state check is the same one it used to be. An SSID that looks fine but whose state is not COMPLETED also takes the common path now. The not-connected case never entered this branch and keeps going to the same else path.

The identical nested pattern exists in the scan and fax screens and in the search document list view, and probably elsewhere. Each one gets the same flattening while keeping its own SSID variable. Each receiving else branch still needs a look to confirm it really is the complete search path. I also want to make sure the existing comments stay next to the condition they describe.

A test should cover each case below:
- Connected, mode 1, SSID "<unknown ssid>" (and also empty, and containing "0x"): the same flags and navigation as a mode‑2 connection, including `mSearchingPrintDevicesBooleaan`.
- Connected, mode 1, valid SSID and COMPLETED state: still only shows the reconnect dialog with that SSID in the message.
- Connected, mode 1, valid SSID but a different state: takes the common path.
- `checkAllowAccessExpectUI` returning false: nothing is incremented.